The request builders in the sign-in, email, splash and webview screens wrap small integer literals in explicit Integer.valueOf(...) calls when adding them as request parameters. This is noisy and inconsistent with ordinary Java style. Pass the plain literals instead, with no change to the values sent.

In SignInActivity the social sign-in request builds its parameters through CommonParams.Builder. It calls add("device_type", Integer.valueOf(0)), and it sets "lang" to Integer.valueOf(0) or Integer.valueOf(1) depending on whether CommonData.getLanguage() returns "en" or "es". The explicit boxing does nothing useful. Since the builder's add already accepts an Integer, passing the int literal should resolve the same way through autoboxing and produce the same Integer value. I still need to confirm that add has no primitive-int overload that would pick a different path. If it does, writing the literal could change which method runs.

The same pattern appears in EmailActivity, SplashActivity (including "app_type") and WebviewActivity's MultipartParams "is_card_added". I'll clean those up the same way so the code stays consistent. "app_version" is already passed as a String through Integer.toString(179), and I'll leave that as it is. Nothing changes at runtime. A good check is that the built map holds the same keys and values as before, for example device_type 0, and lang 0 or 1 for each language.